The settings action handler for the TV screen uses a different name for the localized-string formatter than the rest of the UI code, which is moving to one shared name. It also returns its own "no result" object, while sibling handlers such as the one for sound sources and custom playback already return the common unit value. This inconsistency makes the code harder to follow and risks mismatched types as the shared pieces settle. The handler should use the same formatter and unit value as its neighbours. Every on-screen text, translation key and action behaviour must stay exactly as it is.

Today `TvActivityAction.execute` switches on `action` and runs one settings command per value: pushing panel entries, opening the URL dialog, showing toasts, and building the speech-to-subtitle permission dialog. Every user-visible string goes through `Strings.format(key, args)`, and the method always ends by returning `VoidResult.INSTANCE`. The class comment states that second fact explicitly.

The sibling `ActionHandler` already returns `Unit.INSTANCE` from its cases. The UI code is being moved to one formatter, `Localizer.format`, including `ActionHandler`, `ChannelActionTask2` and the import in `ProfileFormActivity`. So this handler is the odd one out on both points. Both implement `Task2`, so the return value should be the same unit object. Having callers compare against or receive two different "nothing" singletons is confusing, and it could break any code that checks identity.

The fix I want is a straight rename at each call site. Every `Strings.format` in the handler becomes `Localizer.format`, and the final `return VoidResult.INSTANCE` becomes `Unit.INSTANCE`. I'm not going to add a forwarding alias or keep `VoidResult` around. A shim would let both names live on and undercut the point of consolidating. A plain rename also keeps each call's shape: the key, the `new Object[0]` argument array, and the surrounding arguments. Examples are the 2200 duration on the toasts, the `SettingsCallback(this.activity, 27)` passed to renewal, and the `ActivityAction(this.activity, 13)` behind the reset confirm dialog.

Edge cases are mostly about preserving what users see. The translation keys are the Chinese source strings themselves, and they must stay character-for-character identical. That includes the ellipsis in "节目单更新中…" and "正在验证…", and the full-width punctuation in the dialog message. Otherwise lookups fall back or miss. Case 15 computes the localized manual-source name once and hands that same `format` value to both `addManualSource` and `TvActivityCallback`. The rename must keep it a single computed value so the two cannot diverge. The dialog in the speech-to-subtitle case stays behind the `isFinishing()`/`isDestroyed()` guard. I'm only touching the formatter calls inside the builder chain. The ordering in case 13, where the toast comes before `LicenseManager.renew`, stays as it is.

Within this file, the class comment needs its `VoidResult.INSTANCE` mention updated to `Unit.INSTANCE` so it doesn't lie. The other handlers change in step. Any remaining `Strings.format` callers elsewhere still need a look before the old name can be considered retired. I'll also check whether `VoidResult` has any other users once this return goes.

A test should pin down that `execute` returns `Unit.INSTANCE` for a representative spread of action values, including the default "custom" branch above 28. It should also check that the strings reaching `showToast`, `showUrlDialog` and `showConfirmDialog` are the same localized values as before for a fixed locale. Another check is that case 15 passes the identical name to both the source and the callback.